The search results list never loads more than the first page. Scrolling to the bottom of the results shows nothing further, even when more pages exist. Reaching the end of the list should fetch and append the next page, so users can browse past the first page.

The suspend-block class k1_2 dispatches on kind. It handles 13 (decoding a picked image), 14, 19 and 25 to 28, but there is no block that continues a search. The load-more test exists in c6_2 kind 6. It checks that the last visible item is at or beyond the item count minus one, that more pages remain, that no load is running, and that the results are not empty. That test is probably read as a derived state, and I need something that acts on it. I add kind 12, which reads the captured state (a) and calls loadResults(true) on the SearchViewModel (b) only when the state is true.

Keeping the check inside the block, and not calling loadResults unconditionally, means a re-run while a load is in flight, or with nothing left, does nothing. The launch site in the search screen still needs a look to confirm that it passes the state and the view model in that order. A test should confirm that reaching the end triggers exactly one append, and that an empty list or a list with no more pages triggers none.